The 64-byte limit on the Wi-Fi password field in the smart-config first step is enforced wrongly. Text being replaced, such as a selection, still counts against the limit. Inserted non-ASCII characters count as one byte each, not by their UTF-8 size. Valid edits near the limit get rejected, and multibyte passwords can go past 64 bytes. The limit should measure the resulting password in UTF-8 bytes.

The InputFilter on passwordEdit works out oldLength as the UTF-8 byte count of the whole dest. It works out newLength as source.toString().length(), which is a character count of the entire source. It then rejects the edit by returning "" when the sum exceeds 64. Two things are off. First, the dstart..dend range being replaced is counted even though it will disappear, so replacing a selected run of characters in a full field is refused. Second, the inserted text is measured in characters, not bytes, so multibyte input is undercounted. Also, only source from start to end is actually inserted, so using the whole source is wrong too.

I'll subtract the byte length of dest.subSequence(dstart, dend) from dest's byte count. I'll measure source.subSequence(start, end) in UTF-8 bytes. This keeps the existing "drop the whole edit" behaviour instead of truncating, and it avoids surrogate-splitting issues. The comment should describe both measurements in bytes. Tests should cover these cases: 63 bytes plus one letter is kept, and plus two letters is dropped. Replacing a selection in a 64-byte field is allowed. A multibyte character that pushes the total past 64 is dropped.